The screen tests repeat the same two pieces of boilerplate in many files. Every check of which screen an action opened is written out as the next started intent's component class name. The unreachable server address used to simulate a dead backend is also copied as a literal into several test classes. One test class has its own private helper for started screens, and that helper returns a Class instead of a name. These should be unified in the shared test base, so checks read the same everywhere and there is one place to change.

Right now most navigation checks in this test class are written as an equality between the expected activity's class name and the result of nextStarted(a).getComponent().getClassName(). That covers the side panel rows (coupons, login, message, feed, appointment), the home menu's maintenance entry, the grid and row clicks that open product or article categories, the login redirect in the product list, and AlertActivity's open, which goes to MainActivity or LogoActivity. The class also declares a private DOWN constant for the address where nothing listens, and this file no longer seems to reference it. UserServicesTest, UserAccountTest and MapTest each write the same address as a literal.

The cause is plain duplication. AppTest already offers nextStarted, so the obvious step is a sibling helper in AppTest that returns the class name of the last started activity, or null when nothing was started. The DOWN constant should also move up into AppTest as a protected static, with a comment saying nothing listens there. With both in the base class, every subclass reads the same way. Changing the dead-server address then happens in one spot.

There is one real choice. UserAccountTest already has a package-private static started that returns a Class<?> through classOf, and it also returns null when the intent has no component. I could promote that one, but it means a Class.forName call and a try block for every check. The existing assertions across the other files already compare against getName() strings. Returning the name string matches those, so I'll drop the private version and change its call sites to compare against Foo.class.getName(). UserServicesTest compares classOf(nextStarted(x)) against a Class, so I'll switch those to the string form too. classOf itself can stay in UserAccountTest for any remaining uses.

The edge cases are about nulls. The new helper returns null when no activity was started, so an assertion fails cleanly instead of throwing a NullPointerException. That is an improvement over the chained form. It does not guard a null component the way the old UserAccountTest helper did, and an implicit intent would still throw. I'm accepting that, because every call site I'm converting expects an explicit screen.

Some calls must stay as nextStarted. Those are the ones where the test then reads extras, such as the cid check on the first category intent, productid 101, article id 214, and the product list intent. Those need the Intent itself, so only the bare class-name checks become started. Because started consumes the next intent just as nextStarted does, the order of consumption in each test doesn't change. A click followed by a check still pairs up the same way.

Beyond this file, I need to update AppTest, UserAccountTest, UserServicesTest, MapTest and ContentTest. Other test classes probably have the same pattern or literal and still need a look. Behaviourally nothing in the app is under test here, so the check is that the suite compiles without the shadowed private started in UserAccountTest, and that every converted assertion still passes. A test that accidentally starts nothing should now report an expected-versus-null mismatch rather than crashing.